The hierarchy change listener in HierarchyTreeModel switches on raw integer event types (0, 1, 2, 3, 10, 11). Readers cannot tell which event each branch handles without cross-referencing HierarchyEvent, and a renumbering there would silently break the tree updates. The switch should refer to the event types by their HierarchyEvent names so the dispatch is self-explanatory, with no change in behaviour.

Right now hierarchyChange dispatches on e.getType() using bare literals. From the comments I can tell 0 inserts a node, 1 removes one, 2 handles a changed node (reinserting it when a child comparator is present), and 3 moves a list of nodes to a new parent. 10 increments nestingDepth and 11 decrements it and flushes pendingEvents when it reaches zero. HierarchyEvent already seems to expose named constants for these: NODE_ADDED, NODE_REMOVED, NODE_CHANGED, NODES_REPARENTED, PRE_EVENT and POST_EVENT. I still need to confirm that each one holds the value I'm replacing, and that they are compile-time constants, because only those are legal as case labels. Swapping the literals for the names keeps the generated switch identical, so I'm not restructuring the branches, and I'm leaving the fall-through just before the NODE_CHANGED case exactly as it is.

Case 8 shares the reparenting branch. I can't confidently match it to a named constant, so I'm leaving it as a literal and won't guess a name. I'll check HierarchyEvent later for one that fits. Nothing outside this method needs to change. The behaviour is unchanged, so existing tests of add, remove, change, reparent and the pre/post batching should still pass. A useful test would fire each named event type and assert the matching TreeModel notification, which pins the mapping.